The cart screen misbehaves when the server says the cart is empty. If the response has status "1" but an empty orderInfo list, the screen crashes. If orderInfo has no items, or the status is "0", the empty-cart view appears but the old items can still sit in the list behind it, and the stored cart count can stay stale. The cart should show a clean empty state in every one of these cases, with the count at zero. Separately, the timer started on each resume is never stopped when the screen goes to the background, and it should be.

In the status "1" branch the code reads dataModel.orderInfo[0] first and only then checks cartItems for null and size. An empty orderInfo list throws before any of those checks run. When orderInfo[0] exists but has no items, the else branch only swaps visibility. cartItems keeps its previous contents, and the fresh adapter built after the branch is filled from that stale list. The same branch leaves cart_count alone. In the "0" branch the empty layout is shown and cart_count is saved as "0", but the list and the recycler view are left untouched. As for the timer, a new Timer() is assigned on each resume and nothing shown here cancels it.

I'm guarding the index with orderInfo.size > 0 at the front of the existing condition. The empty-orderInfo case then falls into the same else path as an empty cartItems list, so there is no separate branch to keep in sync. In that else path I reset cartItems to a new ArrayList, so the adapter built afterwards has nothing to show, and I store "0" for cart_count, as the "0" branch already does. In the "0" branch I also empty cartItems and hide binding.recyclerView. I'm keeping the storage key exactly as it is so other screens that read cart_count see the same format. For the timer I'm adding onPause that calls timer?.cancel(). A cancelled Timer cannot be reused, which is fine because onResume already builds a new one. Whatever the timer schedules should probably still be checked to be sure it doesn't depend on running while paused.

Tests should cover four cases: status "1" with an empty orderInfo list shows the empty layout without crashing; status "1" with empty cartItems after a non-empty load leaves no stale rows and cart_count at "0"; status "0" hides the recycler view; and pausing the screen cancels the timer.